The TextBlinkingLight effect no longer builds against the shared rendering classes. It imports a GLShape from a package outside gl.render and loops over its shape list as QuadShape. It should use the common gl.render shape type like the other effect renderers, so the whole effect set compiles together.

At present TextBlinkingLight imports GLShape from app.engine.effect.gl and also gl.render.QuadShape. The blend-enabled draw loop walks mGLShapeList as QuadShape and calls draw(mProgramObject, needBlur) on each. The shape type is probably being unified under gl.render.GLShape across the renderers. The other effects, such as TVSimulator, Swing, TextFire and BlackAndWhite, are moving the same way. So this file has to import gl.render.GLShape, drop both old imports, and type its loop variable as GLShape. I won't keep a QuadShape alias or add a cast. That would leave this renderer different from the others. It would also tie it to a type that may go away.

Some sibling files are also picking up renamed builder and parameter methods, setRotation and getX/getY. I should check whether this file calls setRotateAngle or PositionParam.x()/y() anywhere else. I also need to confirm that mGLShapeList is declared in EffectRenderer as a list of GLShape, so the loop type checks. The blend state around the loop, GL_ONE/GL_ONE with GL_FUNC_ADD, does not change. The check should be that the project compiles, and that the effect still draws its shapes with the same program and blur flag.